Three service tests (AudioCacheServiceTest, PlaylistManagersTest, SetRingtoneServiceTest) each contain their own copy of the same code. That code registers a local broadcast receiver which collects every matching intent into a list, the way the app's screens listen. The tests should share one helper for this instead. Then the listening behaviour lives in one place and each test only builds its filter.

Each of these tests builds an IntentFilter for the service's broadcast actions. AudioCacheServiceTest and PlaylistManagersTest also add the default category. Each test then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and the receiver's onReceive appends the intent to a list the test inspects later. Because each test carries its own copy, each test file imports BroadcastReceiver, Context and LocalBroadcastManager just for this.

The tests already share the Host test helper, so I'll add a static listen(Context, IntentFilter, List<Intent>) there. It registers the same kind of receiver and adds into the caller's list. A static method fits because the tests call it with only the Application, before any service exists. Each test keeps building its own filter, since the actions and categories differ between them. Host needs the BroadcastReceiver, Context, IntentFilter, List and LocalBroadcastManager imports. Its ComponentName import looks unused, but I still need to confirm that before dropping it. The three tests then lose their now-unused imports. No new test is needed: the existing broadcast assertions should pass unchanged, which shows the refactor preserves delivery.